The note-card activity helpers no longer build against the reworked shared-state helpers and model APIs. The sharing checks ("is this group or its parent shared with me", "is this notebook shared with me") are now called on the id itself, the filter model's "only collections with favourites or reminders" and "only note-type templates" checks are now method calls, and the grid adapter's note group list is read through its getter. These helpers need to follow those APIs while still behaving exactly as before: locking, filtering and sorting, shared-group result handling, and the undo snackbar after a delete.

This file holds extension functions on NoteCardActivity and ZNoteGroup. Several of them call APIs whose form has changed elsewhere. applyLock rebuilds noteCardList from noteCardGridAdapter.noteGroupList before reading the selection positions. populateListWithSort reads filterModel.isOnlyCollectionAndFavOrReminder and mFilterModel.isOnlyNoteTypeTemplate as properties. processNoteGroupResult passes noteGroup.id into a free function isNoteGroupOrParentSharedWithMe, and removeGridCell does the same with isNoteBookSharedWithMe for the notebook id. Related call sites show the shared-state helpers as importable extensions in the fragments package, and show isApplied read as a property. So the free-function and property forms used here probably no longer resolve.

My plan is to change only the call syntax. The sharing checks become receiver calls on the id: noteGroup.id.isNoteGroupOrParentSharedWithMe() and it.isNoteBookSharedWithMe(). The two filter checks become calls, isOnlyCollectionAndFavOrReminder() and isOnlyNoteTypeTemplate(). The adapter list is read through getNoteGroupList(). isApplied stays a property access here, which matches how it is read in the related menu code. I am deliberately not restructuring any of the logic. It would be tempting to fold the null checks into safe calls while I am here, but keeping the conditions identical makes the change easy to review as behaviour-neutral.

The null handling needs care. processNoteGroupResult still checks that noteGroup and noteGroup.id are non-null before calling the extension, so the receiver is non-null when the call runs. In removeGridCell the safe-call chain on noteGroup?.notebookId with ?: false still treats a missing notebook id as not owned, so no snackbar appears in that case. The early return of an empty list for the collection-with-favourites-or-reminders filter must stay guarded by the same null check and isApplied. The imports for the extension functions probably need adding at the top of the file, and I should confirm they resolve.

For tests, compilation is the first gate. Beyond that, a test should pin down several behaviours. populateListWithSort returns an empty list when that filter is applied. It keeps only notes whose template type is present when the template-only filter is on. For a group shared with the user, a delete result triggers the shared fetch. Deleting from an owned notebook shows the snackbar, while a shared notebook or a null notebook id does not.